The result dispatch screen needs to pass the exam result dispatch fetch to liveData as a ready-made block. It builds that block from the view model plus class, section and exam type ids, and a trailing null argument. Today only the suspend extension function exists, so the screen has nothing to construct.

Today the fetch exists only as the suspend extension getExamResultDispatchAction(classId, sectionId, examTypeId, scope) on ResultDispatchViewModel. It emits into the LiveDataScope, and on an exception it emits Resource.error(e). The screen's callers use constructor syntax instead: the view model, the three ids, then a continuation slot they pass as null. I'll add a small class that holds the view model and ids, plus a secondary constructor that accepts and ignores that extra slot. Its suspend invoke operator takes the scope and delegates to the extension, so the request and error handling stay in one place.

A factory function returning a lambda would not match the constructor-style calls. I'll follow the sibling exam type list and add-dispatch classes, which also do not implement the function type. Whether the liveData call site needs that function type, as the homework delete class has, still needs a look. A test should check that invoking with a fake scope emits exactly what the extension emits. It should also confirm the ids arrive in order (class, section, exam type) and that a null continuation is accepted.